Old projects whose field dictionaries live in the .zmd beside the .zdb are not always tidied correctly. A domain name that contains the letters "AND", such as LANDUSE, breaks apart the code table's where clause. When the .zdb also holds a table with the same name as the zmd's dictionary table, the dictionary tree loses its parent links. Both cases should import their full, correctly linked dictionary.

getCodeTableWhere, getDictionaryJBValue and the method that picks out the DOMAINNAME clause all upper-case codeTableWhere and split it on the bare string "AND". A clause like C_DOMAINNAME='LANDUSE' is cut inside the value, into "C_DOMAINNAME='L" and "USE'". The DOMAINNAME piece then no longer matches any rows, and the other piece is appended as a bogus condition. I'll make all three splits use \bAND\b so only the standalone keyword counts. After a closing quote or parenthesis, a word boundary still holds, so clauses written without spaces keep splitting. An AND inside a quoted value with spaces around it would still split, but that is much less likely and outside this fix.

Separately, the level query builds "SELECT distinct … FROM " + tableInfo.tableName. When the .zdb has its own empty DIC_DL, that bare name probably resolves to the zdb's table rather than the zmd's, so parent ids come out wrong. tableInfo.getTableName() probably returns the name qualified for the connection the table is registered under, so I'll use it there. Other uses of the bare tableName elsewhere still need a look. Tests should check that a LANDUSE domain imports both rows, and that 水田's I_PARID equals 耕地's I_ID when a same-named empty table sits in the zdb.